The books test stops once the detail screen launches the reading screen for book "b1". Nothing checks that the reading page actually lays out on screen, or that tapping "next chapter" (下一章) moves the reading progress forward. Regressions in the reader could go unnoticed.

Right now the test follows the flow up to the detail activity starting LessonReadingActivity. It waits with Screens.idleUntil for the next started activity, then asserts the class name and the "BookID" extra. The reading screen itself is never built, so a blank pager or a broken chapter button would still pass. I want to carry the flow one step further, using the same intent the detail screen produced. That way the reader gets exactly the extras a user's tap would give it, not a hand-made intent that could drift from the real one.

I build the activity through Robolectric with setup(). Then I assert that R.id.ll_pager has a height greater than zero, which shows the page really occupies the screen and did not collapse. Next I read the progress from R.id.pb_readbook, click R.id.btn_next_capter, and require the progress to be strictly greater than before. A strict comparison catches a click that does nothing. I probably need to confirm that the test content for b1 has more than one chapter, or the progress cannot advance.